The article details screen does not build against the libraries the app actually uses. It implements banner, load-more and bottom-dialog types from local packages instead of the real Banner and SmartRefreshLayout interfaces and the shared `dialog` package. Its recycler layout managers are created without a Context. The loading-popup check reads a popup field under an unclear name. I want this activity to compile against the real APIs and keep its current behaviour:

- banner clicks still work,
- paging still loads more comments,
- the share/menu dialog still opens,
- the loading popup is still dismissed correctly.

The same cleanup is under way in the other detail screens.

Right now `ArticleDetailsActivity` implements `BannerListener` and `LoadMoreListener` from local `app.*` packages, imports `DialogBuilder` and `DialogView` from `app.bottomdialog`, and its `onLoadMore` takes an `app.refreshlayout.RefreshContainer`. But the view it registers with is a SmartRefreshLayout via `refreshLayout.setOnLoadMoreListener(this)`, and the banner is `com.youth.banner.Banner`. Those setters expect the library's own `OnLoadMoreListener` and `OnBannerListener`, so the local look-alike types cannot satisfy them. The sibling screens — gallery detail, guess detail, home fragment — are moving to the same library types, and the gallery screen to `dialog.DialogBuilder`/`dialog.DialogView`, so this file should line up with them.

For load-more, I switch the interface to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and change the override to `onLoadMore(RefreshLayout)` from `com.scwang.smartrefresh.layout.api`. The body stays as it is: it builds the map with `pageSize` 10 and the current `pageNum`. `RefreshListener` from `app.refresh` is left in place in this file. Whether it should also become the library `OnRefreshListener`, as `GuessDetailActivity` and `HomeFragment` already use, still needs a look, but I won't widen this change.

For the banner, I implement `com.youth.banner.listener.OnBannerListener`. `HomeFragment` has to rename its click handler to match that interface. Here I still need to check that the existing banner-click method carries the exact name and signature the library interface declares, or the class won't compile.

The layout managers are a plain API mismatch. RecyclerView has no `LinearLayoutManager(int)` or `GridLayoutManager(int)` constructor; both need a Context. I pass `this` and keep the same meaning:
- `hotRecycler` and `latestRecycler` get `LinearLayoutManager(this, 1, false)`, which is orientation 1 (vertical) with no reverse layout.
- `textListAdvertRecycler` gets `GridLayoutManager(this, 3)`, so its span count stays 3.

In the loading-popup check, the popup's `PopupStatus` is read through a field named `e`. The name is unclear, and the popup class exposes the status as `popupStatus`. The condition stays the same: dismiss loading when a popup exists and its status is not `Dismiss`. I only read it through the real field name.

The share/menu case currently hands the dialog a `BottomMenuClickListener`. Now that the builder comes from the shared `dialog` package, I give this screen its own click listener class, constructed with the activity, the same way the gallery screen has its own listeners. The alternative is reusing a generic listener whose target type is unclear. The activity-specific listener keeps the menu actions tied to this activity. It has to be created alongside this change, and its `onClick` must route to the same actions the old listener did. The rest of the builder setup is unchanged: full-width, wrap-content height, white background.

Testing should pin down the following:
- The class compiles against the library interfaces.
- Scrolling to the bottom triggers `onLoadMore` and requests page `pageNum` with size 10.
- Tapping a banner item reaches the click handler with the right position.
- Both comment lists render vertically and the text-advert grid shows three columns.
- Opening the menu shows the dialog and each item still works.
- A loading popup that is not yet dismissed gets dismissed.